When a KGDialog subclass builds its own body through createContentView and the dialog later has body views set through setBodyViews (or the single-view setter that calls it), the subclass's body disappears. Setting body views should add to what the subclass made, not replace it, so that such dialogs keep their main content.

Right now the layout setup calls createContentView and adds the result to bodyArea, but only in a local variable, so nothing remembers it. setBodyViews runs initContentLayout, then bodyArea.removeAllViews, then adds the passed views. That clears the subclass's content along with any earlier extras. I could make setBodyViews skip the clearing, but then repeated calls would pile views up. Instead I keep the created view in a field, contentView, and after removeAllViews I add it back first, then the passed views. That way the content always comes before the new views, and calling setBodyViews again still replaces earlier body views. A null content view is skipped.

Re-adding the same view after removeAllViews should work, because removal detaches it from its parent. Extra views from createExtraViews are still cleared, as they are today. Callers that depended on the content being wiped probably need a check. A test should set body views on a subclass that has content, and confirm the content comes first and the new views follow. A second call should replace only the earlier body views.